In SlowMotionSegmentTask, and in the slow-motion task and its neighbours, small redundancies clutter the code. There are casts of values that are already int, empty-string concatenations used only to force a String, and parentheses that group nothing. They make readers wonder whether a conversion is intended. Behaviour must stay exactly the same: same progress values, same logged path, same "output" result.

The progress runnable in SlowMotionSegmentTask already casts tempVideo.length() to int into size, then casts size to int again before dividing by 1000. size is already an int, so the second cast does nothing. The task also prints "" + tempVideo.getAbsolutePath() and builds the "output" result with "" + new File(output).getAbsolutePath(). getAbsolutePath returns a String, so prefixing an empty string only makes a copy. The one difference would be with null, where concatenation gives "null", but getAbsolutePath does not return null here. System.out.println also accepts a String directly. SlowMotionTask has the same patterns, and I clean those up together with an extra parenthesised startTime in TrimSlowVideoActivity and unused temporaries in MediaLoaderUtils.

I keep this to a pure cleanup and avoid larger changes, like switching size to long for files over 2 GB, because that would change the progress arithmetic against max. The outcome I want is unchanged output. A test should check that setProgress still gets size/1000 for a known file length, that the "output" key holds the absolute path, and that resultCode and startTime are unchanged.